This display content context identifies the three display text RAM variables only by the bare numbers -29, -30 and -31. The same numbers appear both where the context registers its RAM variables and where it reacts to their changes. Nothing says what the numbers mean, and nothing keeps the two places in agreement. Other contexts use bare numbers in the same way. I want every RAM variable referred to by a descriptive shared name with the same value, so the code reads clearly and a renumbering happens in one place.

Right now `initialize` adds `new Integer(-29)`, `-30` and `-31` to `retrieveRAMVariableIDs()`. The change handler then decides which branch to run by testing `propertyId.equals(new Integer(-29))` and so on, and each branch walks `displaySets`. The two sets of literals have to match exactly. If one drifts, the context still registers for an event but no longer handles it, and nothing in the code would point that out. The comments only say "HexString", so a reader cannot tell that these IDs are display text lines 1 to 3.

I'll replace each literal with a named constant from the shared RAM data interface, in both the registration and the comparisons. I won't use class-local constants. Several other contexts share IDs among themselves, for example the three due date groups and the radio state, so one central definition is the only way to keep them consistent. The values must stay exactly -29, -30 and -31, and the `equals` checks and the `new Integer` wrapping stay as they are, so behaviour does not change. The same substitution goes into the radio, volume, sending-service and due date contexts. A test should check that the registered IDs are still those three values and that a change event for each ID still reaches its own branch.